The runnable that applies a loaded page of an up space's collected videos still uses the old names for the activity's state: the request id, loading flag, refresh bar, item list, has-more flag, page counter, page size, favourites tab value and current-tab check. The activity and the other result appliers for its lists have moved to one naming scheme with a single list-mode value, so this class no longer matches them. It should read and update the same state under the current names and keep its behaviour exactly as it is, so the saved-list page loads, pages and refreshes as before.

This runnable applies one page of results to UpSpaceActivity. It drops the result if the activity is finishing or the request id no longer matches the activity's current id for this list. Otherwise it clears the loading flag and hides the loading bar. A null response shows errorMessage as a long toast, if there is one, and leaves items and page unchanged. A good response appends the items and works out hasMore from the server's has_more. When that is missing it falls back to page * perPage being less than count, with perPage 100 when pageSize equals the favourites tab value and 50 otherwise. It then bumps the page counter on every good response, and notifies videoAdapter only while the saved list is showing. All of that logic stays the same. The problem is only that it reaches into the activity through names the activity no longer uses.

The sibling appliers already use the new scheme: a per-list generation, loading flag, has-more flag and page counter, a shared loadingBar, and one listMode compared against ListMode values. So I am mapping each old field to its counterpart. collectRequestId becomes savedListGeneration, isLoadingCollect becomes savedListLoading, and videosRefreshBar becomes loadingBar. collectVideos becomes savedList, hasMoreCollect becomes savedListHasMore, and collectPage becomes savedListPage. The static PAGE_SIZE becomes the instance pageSize, TAB_FAVORITES becomes tabFavorites, and the currentTabPosition == SpaceTab.SAVED_LIST check becomes listMode == ListMode.SAVED_LIST. I keep the odd comparison of this.pageSize against the tab value as it is. This is meant to be a rename, not a behaviour change, and whether that comparison is right needs a separate look.

Any other readers of the old activity names probably need the same treatment, and the build will show which ones. A test should pin down the behaviour that must not move. A result with a stale generation is ignored. A failure still clears the loading flag and hides the bar, and leaves the list and page as they were. The has_more fallback gives true for page 2 at 50 per page with count 130. The page counter goes up by one per successful load. The adapter is notified only when listMode is the saved list.